In the home download dialog, the file is saved under the app's name even when the user edits the name field. Tapping the confirm button also reports a cancel to the caller. The file should take the name the user typed, and confirm should be reported as confirm only.

The confirm branch of onClick builds the file name from mAppName with its colons removed and never reads mNameView, which starts out holding mAppName. So anything the user types there is ignored. The fix is to read mNameView's text, trim it and strip colons as before. I should still check what happens when the trimmed name comes out empty. The confirm case also has no break, so it falls through into the close case, calls downloadInfoCallBack.clickOnCancel(), and then runs whatever the cancel case does.

I want the confirm case to end on its own: close the dialog and break. mCustomDialog carries a dismiss listener that probably reports cancellation too. So I clear it with setOnDismissListener(null) before dismiss(), and the caller hears only the confirm. That seems simpler than tracking a "confirmed" flag inside the listener. A test should type a name containing a colon and check the resulting file name. It should also check that confirming never reaches clickOnCancel and that the dialog closes.